The report format handler test obtains its handler from a freshly logged-on administration session and then drops the session reference. If that session object is finalized mid-test, its finalizer logs the session off and later calls fail intermittently. The test should keep the session alive for its whole run and confirm the session is still alive once the handler work is done.

Right now `createViewUpdateDelete` does `StandIn.logon().getReportFormatHandler()` in one expression. Only the `ReportFormatHandler` is kept, so the `AdministrationBean` is unreachable from the test. Its finalizer logs the session off, and since the bean is unreachable it can run whenever the collector decides. The create, view, update and delete calls would then go against a dead session, and the test would fail at random. The same pattern appears in the report, user and digipass application handler tests, which keep the bean in a field documented for exactly this reason.

Here the bean is only needed inside one test method, so I hold it in a local rather than a field. A local the method never reads again can still be collected before the method ends. So I also call `admin.isSessionAlive()` after the final delete and view assertions. That last use keeps `admin` reachable up to the end. It also pins down the real guarantee: the session survives the whole create-view-update-delete sequence.